The generated view classes, starting with FirstToUseView_, are written against types whose names carry no meaning: c.a.a.c.a_2, b_2, c_2, and widget classes under nl.v. Their methods are called a(...). Nobody can tell what the binding code does or which library it relies on. It also cannot be checked against the real Android widgets and the view-binding API the project actually uses. I want these classes to refer to the real library and framework types and methods by their proper names, with the inflate-then-bind behaviour left as it is, so the code reads correctly and can be maintained.

FirstToUseView_ extends FirstToUseView and implements two interfaces named only a_2 and b_2. It holds a c_2 instance as its notifier. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.view_initdata_popup and then calls onViewChangedNotifier_.a((a_2) this) to bind views. init_ swaps its notifier in with the static c_2.a, registers itself through the b_2 overload, and then restores the previous notifier. The bind callback a(a_2 hasViews) runs findViewById for flipper, gender_group, next and so on, casting the results to ViewFlipper and Button from nl.v. The usage shows what these types really are: a_2 exposes findViewById, so it is HasViews; b_2 receives the view-changed callback, so it is OnViewChangedListener; c_2 is OnViewChangedNotifier, whose overloaded a(...) stands for notifyViewChanged, replaceNotifier and registerOnViewChangedListener. The nl.v widgets are the android.widget ones.

I'll rename the types and the calls to those real names rather than wrap the unclear types in adapters. Wrappers would leave the confusion in place. The explicit casts like (a_2) this and (b_2) this were only there to choose between the overloads. With distinct method names they can go. The order matters and stays as it is: inflate first, then notify, so every findViewById finds its view. The alreadyInflated_ guard stays too, so binding runs only once.

HijriDatePickerView_ and SettingsFragment use the same names and have to be renamed the same way. In SettingsFragment that includes its FragmentBuilder base with build() and args. The rest of the project probably still needs a look for remaining references. A test should inflate the view and check that flipper, gender_group and next are non-null after onFinishInflate, and that inflating twice does not bind twice.